The test helpers for walking the SWT widget tree are duplicated. BoardSession.find walks the tree recursively on its own, and ProcAndStreamTest keeps a private copy of a flattening walk. Other tests should be able to list every control under a composite from one shared place, so there is a single traversal to trust.

Today BoardSession.find recurses through composite.getChildren() itself. At each child it checks type.isInstance first, then descends into the child if it is a Composite, so the first match comes in depth-first pre-order. ProcAndStreamTest has a private all(Composite) that builds a List<Control> in that same order: each child, then everything below it. That is two copies of one walk. I'll move all into BoardSession as a public static helper and rewrite find as a scan over its result. Then ProcAndStreamTest can drop its copy and static-import BoardSession.all.

Find keeps the same pre-order, so it should still return the same first match. The difference is that it now builds the whole list before scanning, instead of stopping early. For widget trees in tests that cost is fine. An empty composite still gives an empty list and find still returns null. BoardSession needs ArrayList and List imported. A test should check that find still returns the first matching control in pre-order, and that all lists each control before its children.